The car-info test that jumps through the brand list with the letter side bar does not prove that the list actually moves. It taps B, and the first brand under B probably sits at or near the top of the list already, so the check can pass even if the jump never happens. The test should instead tap a letter further down, wait long enough for the list to reach it, and then follow that brand and model through to the booking screen and the saved car. That way a broken side bar fails the test.

Right now the test waits for the brand list to fill, then sends a down and an up touch to the side bar at a height of 1.5/27 of its size. With 27 equal slots, that is the middle of the second slot, B. It calls TestSupport.settle() and reads the first visible position. It checks that the item there has sort letter "B" and name 宝马. It then picks the second model, 宝马5系, and follows that choice to the form's type field, to the booking screen's car line, and to the model stored on the server for the user's first car.

The weakness is the choice of letter. B is so near the top that the first visible item may be the B brand whether or not the side bar scrolled anything. I want a letter whose brands can only be reached by a real scroll. Slot six, F, sits at 5.5/27, and its first brand is 丰田. I also doubt that settle() moves the main looper's clock far enough for a timed or smooth scroll to finish. So after the touches I will idle the main looper for a full second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, Shadows and java.time.Duration imports. Other tests in this set already call shadowOf on the main looper, so this pattern fits.

I will keep the downstream checks and only change their expected values. The form should show "丰田 凯美瑞". The booking line should read "丰田凯美瑞 白色 京B54321". The server record should keep the number 京B54321 and now hold the model 凯美瑞. The separate sort-letter check can go, because the brand name at the first visible position already tells me the list landed on F. This assumes 凯美瑞 is the model at position 1 for 丰田 in the test data. I still need to confirm that against the fixture brands, along with the order of the side bar's letters.

One edge case is the touch height: 5.5/27 has to fall inside the F slot for whatever height the side bar gets in the test layout. The other is the wait: if a second is not enough for the scroll, the first visible position would show an earlier brand and the test would fail clearly rather than pass by accident. What the test should pin down is that tapping F brings 丰田 to the top, and that the brand and model picked from there reach the booking screen and the server.